The download view model maps Aria task states to our bean status using bare integers such as 1 and 2 through 6. Nobody can tell which download state each number means. The mapping should name the states so it is readable, with the same results as today.

In DownloadVM, when a saved item has a matching Aria entity, a `when` on `downloadEntity.state` sets `item.status`. A state of 1 gives status 2. States 2 through 6 give status 1. Anything else gives 0. The logic is fine, but the numbers are magic, and whoever edits this next has to look up Aria's state table to learn what "1" or "5" means. Aria already names its states in `IEntity`, so I match on those constants: `STATE_COMPLETE` for the finished case, and `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE` and `STATE_POST_PRE` for the in-progress group. I am not adding local aliases, which would only copy values the library already owns.

The one risk is a wrong pairing. I need to check that each constant really holds the number it replaces (probably 1 through 6, in that order). The `else -> 0` branch stays, so fail, cancel and unknown states still give 0. A small test should feed each Aria state into this mapping and check that it returns 2, 1 or 0 exactly as before. The same clean-up goes into StartActivity's reachability check, where `HttpURLConnection.HTTP_OK` replaces the literal 200.